The reconnect dialog configurator names its dialog parameter `rewardDialog`. Readers take it for a reward dialog when it is really the generic bind dialog being set up for the reconnect layout. It should carry a neutral name that says what it is, so the countdown and click wiring read clearly. How the dialog behaves must not change.

`ReconnectDialogConfig` is a function object over `CommonBindDialog<DialogReconnectBinding>`. Its `invoke` takes that dialog and sets `action` on it. The action wires the close button, seeds `countdownDisplay` from `countdownSeconds`, and launches the countdown in the dialog's own `lifecycleScope`. It also passes the dialog to `RecRewardClickListener`. Then `invoke` sets `layoutId` to `R.layout.dialog_reconnect`. The parameter is called `rewardDialog`, but it is just the bind dialog under configuration. Inside the action there is also a separate `dialog` lambda parameter, so the "reward" name muddles which object is which.

I'll rename the parameter to `bindDialog` and update each use: the `action` assignment, the `lifecycleScope.launch`, the listener constructor, and the `layoutId` assignment. It is a parameter of an override, and Kotlin call sites pass it positionally, so probably nothing outside this file needs to change. I'll still search for named-argument calls to be sure. I'll leave `RecRewardClickListener` and the countdown loop alone, since renaming those is a separate concern. There is no behaviour to test; a compile plus a quick check that the countdown still stops when the dialog closes is enough.